When a reader presses one of the interactive boxes on a page, such as an audio box, there is no reliable pressed-state feedback. The box should look pressed as soon as the finger goes down and return to normal when the gesture ends, including when it is cancelled rather than lifted. Otherwise the user cannot tell a press has registered, or a box may stay highlighted.

Touches on the reader reach the page layer among the current zoom view's renderers, and as far as I can tell a box only reacts once a tap is confirmed. Nothing marks it pressed on ACTION_DOWN. Shading has to start on down and be cleared on every way a gesture ends. Clearing it only on a completed tap would leave it stuck after a cancel, after a long hold, or when a scroll takes over. I'd rather keep this state in the page layer, per page, and redraw the view when it changes, than put press handling into each box type, because the layer already draws the boxes.

The test needs to get at that state, so the layer's per-page entries and their shaded flag must be readable from the test package. I'll turn the box's normalized bounds into screen coordinates with the display rect so the press lands on the audio box. Then I'll send ACTION_DOWN and check that the first page is shaded. Then I'll send ACTION_CANCEL with an event time 600 ms after the down and check the shading is gone. I use cancel rather than up so that no tap action, such as playing the audio, fires. The long gap probably also covers the case where a long press is recognised while the finger is still down.